The scene-update coroutine no longer compiles against the current scene APIs. The scene type, the loader's run method and the repository's scene flow have all been renamed. The coroutine should build again and keep its behaviour: edit, save, and on failure restore the captured scene.

Right now updateScenesCoroutine imports Scene from scenes, calls viewModel.sceneLoader.execute(), and on failure updates viewModel.sceneStore.repository.scene. The API it depends on has probably moved. The scene type now appears to live in the scene package as DataState. The loader exposes load(). The repository's flow is sceneState. The logic itself is fine: capture a pending scene through SceneEditAction, try to save, and on failure fall back to pending.element or the existing value, with checkNotNull guarding a null state.

I'll alias the import as Scene so Ref.ObjectRef<Scene> and the rest of the body stay readable and untouched. Renaming every use to DataState would touch more lines for no gain. Then I switch execute to load and scene to sceneState. I still need to confirm that load() returns a Result-like value with isFailure, and that sceneState holds a nullable DataState. A test should pin down that after a failing load the state equals the captured pending scene, or stays as the existing scene when nothing was captured.